The SSO client classes spell the parameter for the servlet method name as "mothedName" in getAuthResult, getOrgAndUserResult and getResult. The typo makes the code harder to read and search, and the sibling HTTP client carries the same misspelling. Rename it to the correct spelling everywhere without changing any behaviour.

In HttpGovCallSso, getAuthResult and getOrgAndUserResult each take a method-name parameter and pass it to getResult with a fixed servlet path, "servlet/simpleauth" or "servlet/organduser". getResult hands it to Utilities.getServletParas to build the POST body. The parameter is misspelled "mothedName" at every one of those points, and HttpCallSso's getResult has the same typo. Nothing is broken functionally. It is a readability and grep problem, and people searching for "methodName" miss these sites.

Java parameter names are not part of a method's signature, so renaming them changes nothing for callers or subclasses that override these protected methods. I can do this as a plain rename, with no deprecation or wrapper. I'll change both files together so the two clients stay consistent. I'll also check whether the same misspelling appears elsewhere, for example in the CallSso interface or in Utilities.getServletParas, though those are outside this change. No new test is needed beyond confirming that the project compiles and the existing calls still produce the same servlet parameters.